The selection class that callers use to pass files to the archive service has confusingly named members. Its element count is exposed as `size2()`, and the method that checks for URI or SAF paths is called `hasDirectories()`. Both names mislead anyone reading the callers. The count accessor should read as the ordinary `size()`, and every caller should use the clearer names, with no change in behaviour.

The archive service client counts the selection in three places, and each one calls `FileSelection.size2()`. The first builds a backslash-joined list of relative paths. The second sizes the parallel `archivePaths`, `names` and `options` lists. The third sizes the `files` list and loops over entries to decide whether `flags` becomes 1 through `needsTempCopy`. `size2()` only returns `entries.size()`, so the trailing "2" tells the reader nothing and makes people wonder whether it differs from some other size. I'm renaming it to `size()` in `FileSelection`. At the same time `hasDirectories()` becomes `hasUriOrSaf()` so the name matches its doc comment, and the list constructor's `path` parameter becomes `paths`.

This is a pure rename, so every caller has to move together. That means this client, `OpenArchiveTask.sendUris`, and probably other users of `size2()` and `hasDirectories()`, which I still need to search for so the build stays clean. Nothing about bounds or flag logic changes. The loops still run from 0 while `i < size()`. A selection built from parentless paths can still be empty, so the loops may run zero times, as before. A test only needs to confirm that `size()` equals the number of entries, including the empty case, and that the temp-copy flag results don't change.